The data model import service only accepts whole JSONArray batches for page data model nodes, fields, node infos, data models and BOM package references. A migration that wants to create, update or upsert a single record has no way to do so. It has to wrap the record in an array. Even then, batch upsert is its only option, and it cannot say explicitly whether the record is new or already exists. Per-record add, update and add-or-update operations are wanted, taking one JSON object, so migration tooling can control each entity precisely.

Today IDataModelImportService exposes batch methods such as addOrUpdatePageDatamodelNodeInfo, addOrUpdateBomPackageRefBo and addOrUpdatePageDatamodel, each taking a net.sf.json.JSONArray and throwing AppException. I want single-object counterparts taking a JSONObject, in three flavours: add, update, and add-or-update. These cover page datamodel nodes, fields, node infos and datamodels. For BOM package refs I'm only adding add and update, because the JSONArray addOrUpdateBomPackageRefBo already exists. A JSONObject overload with that name is still possible and may come later.

I'm overloading the names rather than inventing new ones. That keeps the interface readable, and the batch methods can probably delegate to the per-object ones. The implementing class must gain all of these methods, and that still needs a look along with any other implementers. The new JSONUtils helper pairs with this. beanToJsonObject writes only the scalar properties that have both a getter and a setter, with nulls written as an empty string and dates as epoch milliseconds. copyJsonObjectToBean reads values back, turns blank text into null and skips blanks for primitive properties. So the single-object methods can copy fields onto a loaded or new bean.

Tests should cover several cases. Update on a missing id should fail clearly. Add-or-update should branch correctly on whether the record exists. A round trip through the JSON helpers should preserve dates and nulls. Primitive properties given blank values should keep their defaults.